When the repeat mode is set to "repeat all", reopening the options menu shows "repeat off" as the checked entry. The menu should check the entry that matches the stored repeat mode, so users can see the real playback setting in every audio screen.

In onPrepareOptionsMenu I start with R.id.repeat_mode_off as the default item id. Then I switch on the current repeat mode, and only ONE_TRACK moves the id to R.id.repeat_mode_single. ALL_TRACKS falls into the default branch, so the off entry gets checked even though the player is repeating all tracks. The comment above the method says this outright. The fix is to add an ALL_TRACKS case that picks R.id.repeat_mode_all and to update the comment. I keep the off default for OFF and for anything unexpected, rather than rebuilding the mapping some other way.

The same switch appears in the other Audio activities, and each one needs the same case so the screens behave alike. A test should set ALL_TRACKS through the menu and check that the REPEAT_MODE preference holds "ALL_TRACKS". After the activity is destroyed and reopened, repeat_mode_all should be the checked item.